In the WeChat works list, moving an entry up or down goes wrong when the table is sorted or filtered. The wrong works gets updated, the wrong rows get swapped, and the selection jumps to an unrelated row, because the visible row order no longer matches the underlying data order. A move can also reuse leftover state from an earlier move. Moving up and moving down should always swap exactly the selected entry with its neighbour, update both entries with the returned works, and keep the moved entry selected, whatever sorting or filtering is active.

Both move handlers run when the move agent returns. They take `worksComp.getSelectedRow()` and use it directly as an index into `worksTableModel`. That index feeds `getData`, `deleteDataAt` and `addDataAt`, and then `setRowSelectionInterval`. The neighbour is found the same way, as `getSelectedRow() + 1` after a move up and `- 1` after a move down. `getSelectedRow()` gives a view index, while the model methods need model indices. With a row sorter or filter in place the two differ, so the code edits the wrong entries. The initiating `moveUpBtnActionPerformed` already converts with `convertRowIndexToModel`. Only the result handling skips it.

The fix is to convert at each boundary. I read the selection through `convertRowIndexToModel` before touching the model. The model offsets `idx - 1` and `idx + 1` stay in model space. When re-selecting, I pass the target model row through `convertRowIndexToView`. I find the neighbour again by converting the new selection back to a model index and adding or subtracting one. I could cache the model index instead, but re-reading the selection keeps the current structure of both handlers, and the conversions keep each step correct. One open question is whether a sorted view's neighbour in the model is the row the user sees as adjacent. The move agent is sent the row above, probably worked out in model terms too, so the two stay consistent with each other.

In `moveUpBtnActionPerformed` I also clear `worksWrap` and `moveWorksWrap` before reading the selection. A move that finds no valid selection then leaves no values from an earlier move for the agent or the result handler to pick up. I still need to check that `moveDownBtnActionPerformed` clears the same fields. If the sorter re-sorts after `addDataAt`, `convertRowIndexToView` should still find the right row, because the model has already changed by the time the call happens. I also need to confirm that `worksTableModel` fires row insert and delete events so the sorter's mapping stays current.

A test should sort the table so view and model order differ, select a middle row, and move it up and then down. It should check that both swapped entries get the returned `works` and `moveWorks`, that the model order changes only for that pair, and that the selection stays on the moved entry. The same flow without sorting should behave exactly as it does now.